After picking a new role for a group member on the permissions screen, the app can crash when it goes to the background before the change is saved, because the screen's saved state can't be written out. Picking a role should survive backgrounding, and the save should still work afterwards.

In GroupPermissionFragment, updateMemberRole gives the user a role list built with double-brace initialization, then puts the user into the fragment arguments under GROUP_USER_ENTITY_KEY with putSerializable. That list is an anonymous ArrayList subclass. Because updateMemberRole is an instance method, the subclass holds a hidden reference to the enclosing fragment. When Android parcels the arguments on backgrounding, the user gets serialized and the list drags the fragment along. That probably fails because the fragment isn't serializable, so writing the Bundle crashes.

The fix is to build a plain ArrayList from Collections.singletonList(roleEntity). I keep the ArrayList wrapper, not the bare singleton list, because that list is immutable and code elsewhere may still add to or change the user's roles; that needs a look. Role itself must be serializable, which the existing code probably already needs. In WorkingCircleTest, right after choosing the editor role, the test should write permissions.getArguments() to a Parcel, then save and check that GroupDetailFragment appears.